In the team list, group rows are recycled. When a row that showed the last member, or a member whose arrows were hidden, is reused for another member, it keeps the hidden bottom divider or arrow. Each row should show the line and arrows that fit its own member.

In getGroupView of TeamExpandableAdapter, the last group hides bottomLine, but no branch ever makes it visible again. The arrow views work the same way: the count-based branch that follows probably hides rightArrow or bottomArrow for members with zero subordinates, and nothing restores them. Because convertView is reused, a row first bound as the last group, or as a member with count "0", carries GONE views into its next binding. The fix is to set every conditional view explicitly on each bind. I add an else to the last-group check that sets bottomLine VISIBLE. I also reset both arrows to VISIBLE just before the count checks, so those checks can then hide whatever they need.

The other adapters being fixed have the same missing reset. A Robolectric test should bind group 1, the last group with count "0", then reuse that view for group 0 with count "2". It should assert that bottom_line and iv_arrow_right are VISIBLE.